When the book rewards dialog shown after liking a book is brought back from saved state after the app was stopped, it never loads its rewards. The dialog should load the rewards for its book whenever it is recreated, not only the first time it is shown.

Right now onActivityCreated reads ARG_BOOK_ID from the arguments and calls model.setBookId only when savedInstanceState is null. The assumption is that a non-null state means a configuration change, so the retained ViewModel still holds the id. That assumption fails when the process is killed, or when a fragment gets a new ViewModel along with its saved state. In those cases savedInstanceState is non-null, but the ViewModel is fresh, no id ever reaches it, and nothing loads.

The arguments always carry the id, so I'll call setBookId on every creation. I could try to tell process death apart from a configuration change, but that is harder and easy to get wrong. The cost of always calling is a second call with the same id on a retained model. setBookId probably ignores a repeated id, but I still need to check that so it doesn't trigger a duplicate load.

The test should show the dialog and wait for "Compass". Then it builds a new instance from the same arguments with setInitialSavedState taken from the first one, dismisses the first, shows the new one, and asserts that "Compass" appears again.